The editor's presenters and dialogs declare their extra-info holder as ExtraInfo2, which is a confusing name with a version-style suffix. The type should be called ExtraInfo everywhere it is used, with no change in behavior, so the codebase reads cleanly and stays consistent.

In TransparentReportPresenter, the injected `extraInfo` field is declared as `lateinit var extraInfo: ExtraInfo2`, and `unnamed.ExtraInfo2` is imported. The same type turns up across many presenters, including MattingListDialogPresenter, TextBatchTTsPresenter, MaskListDialogPresenter and EditorTTSDialogPresenter. It also appears in EditorDialog's factory, which falls back to `ExtraInfo2()` when no extra info is passed, and in EditorTTSPresenter, which builds one with `put("text", ...)`. Nothing about the type's role explains the "2" suffix, so I'm renaming it to ExtraInfo.

This is a pure rename, so I don't touch field names, visibility or injection. In this file I only change the import and the field type. The class definition and every other reference across the project have to move together, or the build breaks. I still need to check that no older `ExtraInfo` already exists that would clash. The check for this change is that the project compiles and the dialogs still receive their extra info.